Two bugs in the album list. When pinned entries wrap past the first row, the last pinned entry gets a wrong (possibly negative) span size and the grid layout breaks. Also, the all-timeline toggle dialog can only ever turn the setting on. Unchecking it should turn the setting off.

In the span size lookup, each pinned position gets `pinned` columns, which is the layout manager's span count divided by the adapter's span count. The last pinned position is meant to fill the rest of its row with `total - position * pinned`. That only holds while `position` is inside the first row. Once there are more pinned entries than the adapter's span count, `position * pinned` can exceed `total`, and the result goes zero or negative. I'll use the column index within the row instead, `position % getAdapter(...).getSpanCount()`. That keeps first-row behaviour identical, because the modulo is a no-op there, and gives the correct leftover for later rows. Albums still take `getSpanCount() / AppConfig.albumColumn`. A test should check that, for pinned counts below, equal to and above the adapter span count, each row's spans sum to `total` and none is non-positive.

The ToggleDialog callback passes `true` to `setAllTimeline` no matter what `checked` says, so the preference can never be cleared. I'll pass `checked` through and keep the `refreshPhotoTab()` call. A test should toggle off and confirm the stored value becomes false.